The order API methods and callbacks are misnamed. The landlord pending-payment lookup is called `submitOrder`, and its callback is `onOrderSubmitted`, even though it only fetches an order. The names should describe what each call actually does, so callers are not misled.

Today `LandlordPaymentOrderApi.submitOrder` takes a string named `orderNo` and posts it to the selectPendingPaymentOrderInfo endpoint. If no marker is found in the response, it parses an `Order` and calls `onOrderSubmitted`. A null body also gives `onOrderSubmitted(null)`. Nothing gets submitted. The call loads a pending-payment order, and the parameter is really the JSON request body, not an order number. The interface even calls the argument `token`. I'll rename the method to `requestPendingPaymentOrder(jsonRequest, …)` and the callback to `onPendingPaymentOrderLoaded`. I'll leave the request URL, the onStart behaviour and the null-body path as they are. Renaming the interfaces too would spread into many more files, so I'll keep the interface and callback type names.

`OrderSubmitApi` has to change together with this class, and so do its callers, like `OrderSummaryPresenter.loadOrderSummary`. Sibling APIs such as `TenantPaidOrderApi` and `PendingSettlementApi` have the same misnaming and get the same treatment. Any other implementers or callers probably still need a look. Behaviour should stay identical. A test should confirm that a null body still yields a null order and that a marked response still emits no order.